The CommonHelper method that turns a "dd/MM/yyyy HH:mm:ss" string into a Date is named GetParseDateFormat. The name suggests it returns a format object, not a parsed Date, which confuses readers next to GetSimpleDateFormat. Give it a name that says it parses a date, and update every caller.

In CommonHelper, GetSimpleDateFormat builds a SimpleDateFormat with the "dd/MM/yyyy HH:mm:ss" pattern and the default locale. GetParseDateFormat then calls parse on it and returns a Date, throwing ParseException. The word "Format" at the end misleads, because it reads like a sibling that returns a formatter. I'm renaming it to ParseDate. I'm keeping the signature and body the same, so parsing and the checked exception stay as they are. I'm not adding an alias: the callers are few and a clean rename keeps one way to do it.

Callers in this activity need updating. SelectDate falls back to the current time on a parse failure. The date-picker callback rebuilds the string with month+1 before chaining into SelectTimePicker. GetDate returns null on failure. lisImportMeasuresActivity has the same three call sites. Each keeps its ParseException catch. I still need to search the project for any other callers. No behaviour changes, so the build compiling is the main check. A small test could confirm that ParseDate round-trips a "dd/MM/yyyy HH:mm:ss" string and throws on bad input.